The switches in the settings rows are hard to see when they are off: in the unchecked state the thumb and border barely stand out against the app's custom dark palette. Off switches should be clearly visible, so users can tell at a glance which options are disabled.

SwitchRow draws a title and a subtitle, then a Material3 Switch with onCheckedChange set to null, so the whole row handles the toggle. The Switch has no colors argument, which means it takes SwitchDefaults colors from the Material theme. Those defaults are probably tuned for a standard color scheme, not for the app's own C palette, so the unchecked thumb and outline fade into the background.

I will keep the change small: I pass SwitchDefaults.colors with uncheckedThumbColor and uncheckedBorderColor set to C.muted. That is the same color as the row's subtitle, so the off state looks consistent with the rest of the row. The checked colors stay at their defaults, which already read well. Fixing this inside SwitchRow covers every settings toggle at once, rather than restyling each call site or changing the global theme. A UI test could check that the row still toggles when tapped, but the color itself is easier to confirm by eye.